MainActivity extends BaseActivity with no type arguments, so its `binding` field is seen only as the generic base type. Every use of it has to be cast to ActivityMainBinding first: adding the radio buttons, setting up the ViewPager2, wiring the checked-change listeners, switching pages, and setting the click listener. This is noisy and easy to get wrong. Other screens already declare their binding type on BaseActivity. MainActivity should do the same, so its code reads `binding` directly as ActivityMainBinding with no casts. Behaviour must stay exactly as it is.

Today MainActivity extends the raw BaseActivity. Because of that, the inherited `binding` field has the erased type. Each access has to be cast to ActivityMainBinding: rbOne and rbMy when they go into `radiobuttons`, mainPage when it is configured and gets its page-change callback, the two setOnCheckedChangeListener calls, the two setCurrentItem calls in the checked-change listener, and setOnClickListener in bindEvent. The casts always succeed. They only make up for the missing type argument, so the flaw is one of clarity, not a runtime bug. Each new use of the binding still has to repeat the cast, though.

The fix is at the root: declare the class as BaseActivity<ActivityMainBinding, BasePresenter>. Other activities, such as SCroppingActivity and ImageBeautyActivity, already parameterize BaseActivity with their binding and a presenter type. BasePresenter seems to be the usual choice when a screen has no presenter of its own, so I use it here and import com.viterbi.common.base.BasePresenter. The other way would be a private typed getter or a local variable that casts once. That would keep a raw supertype and unchecked code around, and it would differ from the rest of the project, so I prefer the type arguments.

Once the class is parameterized, every `((ActivityMainBinding) binding)` becomes plain `binding`. The rbOne and rbMy references, mainPage.setOffscreenPageLimit(3), setAdapter, setUserInputEnabled(false), registerOnPageChangeCallback, the setCurrentItem(0) and setCurrentItem(1) branches, and binding.setOnClickListener(this::onClickCallback) all keep their arguments and order. Only the casts go. The listener is an inner member, so it reads the typed field through the outer instance with no extra work.

Some points still need a look. Making the class generic means any overridden methods whose signatures use the type parameters must match the declared types. I should also confirm that BaseActivity's second type parameter accepts BasePresenter, and check how the presenter is created or left unset for this screen. This probably works as it does for the other activities, but I have not confirmed it. The rest of the file, including onCheckedChangeListener's switch on R.id.rb_one and R.id.rb_my, the CoreManager registration and the NetworkStateListener implementation, does not depend on the change. The layout class must still expose rbOne, rbMy, mainPage and setOnClickListener. It already does, since the cast code compiled against them.

No behaviour should change, so a test only needs to confirm that nothing regresses. Launching MainActivity should show the pager on page 0 with swiping turned off. Checking rb_my should move to page 1, and checking rb_one should move back to page 0. The onPageSelected callback should keep exactly one radio button checked. The click handler wired in bindEvent should still fire. Compiling the project is the main check that the typed field resolves everywhere.